The settings and sensor screens are full of redundant casts: int casts on spinner positions, View casts on findViewById results, and float casts in the averaging code. They add noise and lint warnings. The code should read without them and behave exactly as it does now.

In the settings activity, one item-selected listener serves all three spinners and switches on parent.getId(). Each branch takes getSelectedItemPosition(), which already returns an int, casts it to int, and stores it under color_multi, color_emf or color_motion. The cast does nothing. The same pattern shows up across the project. The background spinner in the motion settings does it too. Several activities cast findViewById to View, which is already its return type. The running sums in Multi add float data with an explicit float cast.

I'll drop only the casts that are no-ops, so the compiled behaviour stays the same. The cast to RelativeLayout, FrameLayout and ImageView on findViewById results does real work and stays, and so do the int casts on the dimension arithmetic. For Multi, I still need to confirm that data and data_motion are really float arrays before I remove those casts. No new test is needed: the existing preference keys and stored values must come out the same as before.